The threshold field in `AnsItContent` spells out its accepted range (200 to 3000 ms) twice: once when deciding whether to save the typed value through `onChange`, and again when deciding whether to show the field as an error. If one copy is edited and the other is not, the field could flag a value it saves, or save nothing for a value it accepts. The rule should live in one place so both always agree.

Today the text field's change handler stores the raw text in the remembered `threshold`, then parses it with `toIntOrNull`, keeps it only if it is in 200..3000, and calls `onChange` with `thresholdMs` updated. Separately, `isError` checks `threshold.toIntOrNull() !in 200..3000`. Both behave the same now, since a null parse counts as outside the range, but the range and parsing are written twice in different forms, so a future change to the limits could easily update only one.

I will add a small local function inside the composable that turns text into the accepted Int or null. The handler calls `onChange` only when it returns a value, and `isError` is true exactly when it returns null. Keeping it local avoids touching other files, and it stays near the field that uses it. The edge cases should behave as before: empty text, non-digits, values outside the Int range, 199 and 3001 all show an error and leave the state unchanged, while 200, 3000 and the reset value 650 are saved with no error. A test should pin down those boundary values for both the error flag and whether `onChange` fires.